The task configuration class no longer builds against the shared message codec interface, whose decode-from-proto method has a new name, and it still imports the protobuf parse exception from an unclear package instead of the standard protobuf library. It needs to compile and decode tasks, including rewards, as before.

TaskConfig already implements app.codec.MessageCodec over CarProtos2.TaskConfigProto. Its applyFrom override copies id, index, type, repeatCount, hidden and iconName from the proto. It updates the reward wallet in place through reward.applyFrom, so earlier getReward() results see the new values. Two things break it. The interface method is now called readFrom, so the @Override no longer matches and the class stops compiling. The InvalidProtocolBufferException import points at c.c.c, a package whose purpose is unclear, rather than com.google.protobuf.

I will rename the override to readFrom and keep its body unchanged. The nested reward call also becomes readFrom, because Wallet implements the same interface. That keeps the in-place update and its aliasing behaviour. I will switch the import to com.google.protobuf. Reward, the attribute classes and the upgrade classes need the same rename. Constructors that still call applyFrom, such as in EnumValue and AttributeValue, need a look. A test should decode a TaskConfigProto and check every field, and check that a reward reference taken earlier reflects the new wallet values.